The scheduler-launching controllers, including RetrAutoEntController, hold the job bean in a local variable named ScheduleJobBeanObj. The capital first letter makes it look like a class, which breaks standard Java naming conventions. Anyone reading the method has to stop and work out whether each call is static or on an instance. The same misnamed local is copied across the other launch controllers (mining, exporting, import, copy entity and others). It should follow lowerCamelCase consistently everywhere. Behaviour must not change: the same definition is built, the same schedule is created and the same session attributes are set.

In RetrAutoEntController the request handler creates a ScheduleJobBean and stores it in a local called ScheduleJobBeanObj. It fills in the definition fields with process id 2447, name "RETIREMENT_AUTO_ENT_CREATION", product "Platform" and type "P". The dated id is the process id and the current milliseconds joined by a comma. The handler adds the bean to a new SchedulerCommand and copies request parameters into each ProgramParamBean. It then creates the stand-alone definition, schedules it, looks up the job id by getDefId(), and puts the command and job id into the session. The code works. The only problem is the uppercase local name. It reads like a type name and makes a call such as ScheduleJobBeanObj.getParams() look static at a glance.

I'm renaming the local to scheduleJobBeanObj and updating every use. I'm keeping the rest of the name, including the "Obj" suffix, so it stays close to the existing schedulerCommandObj. A shorter name like "jobBean" would read better, but it would make this controller drift from the others that share this boilerplate. The rename should be mechanical and identical in every one of them. I'm also not pulling the shared setup into a helper. The duplication invites it, but that would be a behavioural refactor, and it doesn't belong in a pure naming cleanup.

The local appears in several places: the declaration, the six setters, addScheduleBean, getParams, createDefinitionForStandAloneProgram, and the getJobId lookup after the try block. I have to catch all of them. That last use is easy to miss because it sits after the scheduling block. A leftover reference would fail to compile, so the compiler guards against a partial rename. A field or parameter with the old spelling would change the meaning silently, though, so I should check that none exists in these classes. The same rename goes into CopyEntityController, MiningController, ExportingController, ImportController and the rest that use the pattern.

No new test is needed for the behaviour, because nothing observable changes. The session keys "programsSelected" and "JOBID", the definition values and the parameter handling all stay the same. A clean compile of all the touched controllers is the main check. If there are existing controller tests that assert the session attributes or the bean passed to the scheduler, they should pass unchanged.